The shop list callback, like the other list screens, drives its pull-to-refresh list through methods named `o()` and `a(...)`. Clearing the adapter also needs a `(ListAdapter) null` cast. Nobody reading the code can tell that these calls end the refresh indicator or set the list's adapter. The callbacks should use the list widget's readable names, so the refresh and adapter handling is clear and safe to change.

Today ShopListCallback ends the pull-to-refresh animation with `sellerList.o()` on both the success and failure paths, when the progress indicator is not the one in use. It swaps adapters with `sellerList.a(...)`. On a reset page it detaches the old adapter with a null cast to ListAdapter, builds a new ShopListAdapter and attaches it. On a non-success reset it detaches again. The `a` name is overloaded, and the same name is also used in ShopFragment for the mode, the item click listener and the refresh listener. That is why the null argument needs the `ListAdapter` cast just to pick the right overload, and why the import exists at all.

The fix is to call the PullToRefreshListView by the names it presents under its readable API: `onRefreshComplete()` and `setAdapter(null)` / `setAdapter(adapter)`. The cast and the `android.widget.ListAdapter` import then go away. I am not adding wrapper helpers on the fragment. The calls sit in a handful of callbacks, and a wrapper would just be another opaque name. The same rename has to happen in ShopFragment (`setMode`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter`) and in the message, cash ticket, recipe and order-wait-pay callbacks. Any other users of the widget probably need a look too.

Behaviour must not move. The refresh completes before the body is parsed, so a Gson failure still stops the indicator. The reset and append branches keep their current adapter handling. A test should check that the refresh indicator stops on success, on a parse error and on failure. It should also check that a reset replaces the adapter and that a non-success reset leaves the list with no adapter.